The shared row-binding method in DocumentAdapter has the meaningless name bindView1, which says nothing about what it does. The invoice and quote adapters call it. Give it a name that says it binds a Document into a row, so the adapters read clearly. Behaviour must not change.

DocumentAdapter exposes a public method, bindView1(View, Context, Document). It fills a row that newView has tagged with a ViewHolder, and it first checks whether the document is null. The trailing "1" reads like an overload counter next to the framework's bindView, and it hides that this is the document-specific half of binding. InvoiceAdapter and QuoteAdapter each call it after loading the Document by id, then read the ViewHolder from the view tag. I'll rename it to bindDocument. An overload of bindView would also compile, but it would blur the line between the framework callback and this helper, so a distinct name is better.

The rename touches the method, the class comment that mentions it, and both subclass call sites. I'll search the project for any other caller of bindView1 before finishing, since something outside the two adapters may still use it. This is a pure rename, so the compiler is the main check. A test, if any, only needs to confirm that invoice and quote rows still bind and that the quote's status icon stays hidden.